The file helpers for write, exists, length and readBytes still take paths as ByteStore and turn them into text through PathResolver. Elsewhere in the codebase, byte-string buffers such as Outbox.buffer and the text in GameLevel are now NullTermString. Callers that hold a NullTermString path cannot pass it to these helpers without a conversion step. The helpers should accept the same null-terminated byte-string type the rest of the code uses, and they should behave the same as before.

FileIo currently takes a ByteStore for every path and runs it through PathResolver.toText before it builds a RandomAccessFile or a java.io.File. Around it, classes are moving to a consistent naming. Outbox holds a NullTermString buffer, GameLevel builds NullTermString text, and Engine calls become GameEngine. So the path type FileIo expects no longer matches what callers hold. I will change the parameter type on write, exists, length, readBytes and the private delete to NullTermString, and route the text conversion through ByteStrings.toText. I prefer this to keeping ByteStore and adding overloads. Overloads would leave two path types alive and make callers pick one, while the rest of the code already settles on one.

The behaviour must not shift. In write, t of 1 deletes first, t of 2 seeks to f.length() before writing, and any other value writes from the start without truncating. Errors stay swallowed. length still returns -1 when the file cannot be opened. readBytes keeps its loop that fills the array from offset 0. I should confirm that ByteStrings.toText gives the same text as PathResolver.toText did, especially that it stops at the null terminator. Otherwise paths could pick up trailing bytes and every lookup would fail quietly.

Every caller of these four public methods needs its argument type updated, and those call sites probably live in loader and save code that I still need to look at. A test should write a file in each of the three t modes and check the contents and length. It should also check that exists matches, that length returns -1 for a missing path, and that a NullTermString path ending in a null byte resolves to the expected file.